In the credit/loan summary action, the local variable that holds the totals row (the "合计" row appended to classReportList) is named accountIcoll. The name suggests an indexed collection of accounts, but it is actually a single keyed record of totals. Please give it a name that says what it is, so the code reads correctly for the next maintainer. Behavior must stay exactly the same.

In execute, a KeyedCollection is created near the top under the name accountIcoll. After the sums are worked out, it gets the fields rowNum set to "合计", an empty financeName, and the BigDecimal sums for creCount, creAmt, loaCount and loaAmt. It is then appended to classReportList. The "Icoll" suffix reads like IndexedCollection, which classReportList really is. The "account" prefix has nothing to do with a totals row. So anyone reading it could take it for a list, or for some account record. I'll rename it to totalKcoll, which matches its type and its role.

This is a rename only. The declaration, the six addDataField calls and the addDataElement call all change together, and the field names, values and order stay as they are. The variable is local to execute, so nothing outside this method can depend on its name, and no other file needs to change. I don't see a need for new tests. Any existing check should still see one final row labeled 合计 with the same sums, including the all-zero row when the list is empty.